Several test step helper classes in the herd and batch test packages have numbered names such as HerdStepsTwo, BatchStepsOne and BatchStepsTwo. The numbers say nothing about what a class covers, so anyone writing or reading a farrowing, weaning or batch test has to open each helper to find the right one. The classes should be renamed after the flows they support, and every test that uses them should be updated to match. Test behaviour must not change: the same setup, the same steps and the same assertions should pass as before, with only the names differing.

Right now WeanTest and FarrowingTest both lean on HerdStepsTwo. They use its static imports amount, count and fields (WeanTest also imports type), and they call sow, sowList, openSow, page, pen2, stamp, history and openRow through the class name. The batch tests work the same way: AddBatchTest uses BatchStepsOne for openBatches, list, popUp, page, rowShown, tapRow, start, number, farrowing and text, and BatchArchiveTest uses BatchStepsTwo for batch, record and day. None of this is broken. The trouble is that "One" and "Two" tell a reader nothing, and with several numbered helpers per package it is hard to see where a new step belongs.

Looking at what each class does gives better names. HerdStepsTwo holds the steps for sows in the farrowing barn and for the farrowing and weaning forms, so FarrowAndWeanSteps fits it. BatchStepsOne drives the batch manager list and the add screen, so BatchListSteps. BatchStepsTwo sets up batches and their records for the archive test, so BatchArchiveSteps. I am keeping the package locations as they are. Herd helpers stay in com.zalravan.wisdompig.herd and batch helpers in batch, so the imports only change their class segment.

I also thought about merging the helpers into one HerdSteps or one BatchSteps class. That would bring back the original problem, a catch-all class, and it would mean moving method bodies, which makes the change harder to review. A straight rename keeps every method signature and body the same. That way the review only has to confirm that names changed and nothing else did.

There are a few places where a reference could be missed. Static imports need the same care as qualified calls. In WeanTest the import of type sits apart from amount, count and fields, below the AccountSteps imports, so it is easy to skip. AccountSteps and FarmSteps are not being renamed, and calls like FarmSteps.rows, FarmSteps.rowTexts, tap and tapForToast must be left alone. Some other helper might also reference HerdStepsTwo or the BatchSteps classes, for example by delegating one step to another. I still need to search the whole test source tree for the old names, not just the four test classes. Each helper's file name also has to match its new public class name, or compilation fails.

Beyond these tests, the helper classes themselves get renamed, and other tests in the herd and batch packages probably use them too. Any reference left behind turns into a compile error rather than a quiet failure, which is reassuring: a successful build of the test sources shows the rename is complete. After that, I should grep for HerdStepsTwo, BatchStepsOne and BatchStepsTwo and expect no matches anywhere.

No new test is needed, since behaviour is meant to stay the same. The existing tests are the check. weanEditAndDeleteAWeaning, farrowEditAndDeleteALitter, createABatchAndEditItsRemark and the archive tests should pass with their assertions untouched. Those assertions include the sow state strings built from pen2(...).styid, the record fields compared through stamp(day), and the history row texts. If any of them fails after the rename, it means a method body was changed by accident.